The dictionary panel on the level-complete screen misbehaves in three ways. When a level has more than twenty found words, listing them runs past the fixed row storage, so the full list cannot be shown. The word scroll pane is sized with the wrong height, so rows can sit outside the visible pane. Tapping a row shows a definition only when the tap lands exactly on the row's text label. Every found word should be listed inside the pane, and tapping anywhere on a row should show that word's definition.

Right now, when the panel is built, `wordsPane.Y(...)` gets `wordsPaneY` for both its y position and its height. A comment admits this. So the pane's height depends on where it sits, not on how much room it should have. I'll pass `wordsPaneHeightBase` as the height instead. That should keep rows inside the pane's bounds. I should still check that `wordsPaneHeightBase` is set before this call and that nothing later resizes the pane.

`showWords` calls `layoutRows(size)`, and the comment says that more than 20 terms run past the `rows` array. Capping the list would silently drop words, so I'd rather grow the array. At the top of `layoutRows`, when `rowCount > rows.length`, I'll copy it into a larger array with `Arrays.copyOf`. Existing entries carry over and the new slots start null. The row-building loop probably already creates a row when a slot is empty, but I need to confirm that. The comment in `showWords` also needs rewording to say the array grows.

The click listener casts `event.getTarget()` to a `Label`. That only works when the click hits the text label itself. A click on the row's padding or background hands it some other actor, and the cast fails. The listener is attached to the row button, so `event.getListenerActor()` is always that `WordChoiceButton`. I'll read the word from it with `j1()`, which appears to return the button's text, though the name is unclear.

A test should list 21 words and check that the last one, "WORDU", appears. It should also check that the first row's bottom and top, converted into the pane's coordinates, fall between 0 and the pane's height. A tap on row padding is worth covering too.